The `CountLabel` composable spells out the fully qualified `androidx.compose.ui.graphics.Color` in its parameter list, which is noisy and out of step with the file's other imports. As part of a general cleanup of small code-quality issues across the UI, make it read cleanly without changing behaviour.

`CountLabel` takes a `color` parameter typed with the full path `androidx.compose.ui.graphics.Color`. The file already imports other Compose UI symbols, such as `Alignment`, `Modifier` and `clip`, at the top. The inline qualified name is the odd one out and makes the signature harder to scan. I am adding a plain import of `androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports and shortening the parameter type to `Color`.

This is purely cosmetic. The type is identical, so `CountLabel` still renders "$text $count" in the given color. Before adding the import, I want to confirm that nothing else in the file declares or imports a different `Color`, because that would make the short name clash. This fits the wider cleanup elsewhere, which removes one-line setter helpers, drops redundant conditions and renames a misnamed width constant. There is no new behaviour to test, so compiling is enough of a check.